The Zalretec CSV export test only checks the text of the exported file: one line per kept measurement, the field count and a few field values. Nothing confirms that the import service can read that file back. A backup that cannot be restored is useless, so the test should also prove that an export followed by an import recreates the kept measurement with its weight and date intact.

Today the export test inserts measurements through MatDbProvider, runs the export, and parses the resulting file. It asserts the tokens at fixed positions, for example 70.5 at index 7 and "1" at index 13, and that the first line ends with "#;". That pins the format but says nothing about whether ZalretecCSVImportIntentService accepts the file. If the export and import drift apart in field order, date format or decimal handling, this test would still pass while restore is broken for users. I would rather extend this test into a round trip than write a separate import test against a hand-built fixture. A fixture only checks that the import matches my idea of the format. Reading back the real exported file ties the two services together.

After the existing assertions I clear ZALRETEC_DIR_URI so the imported rows can't be confused with the originals. Then I build the import service with Robolectric, call onHandleIntent with MSG_FILENAME pointing at files[0], and query the table. The test should pin exactly one row, which also shows that measurements the export skipped are not brought back. It should check weight 70.5 within a small tolerance and the exact date 1735992000000L, so a shift from date parsing or time zones would fail. This needs a Cursor import and a new test name that says what is now covered. The production code stays as it is.